When the unknown-sources permission screen opens in a new task, the activity never gets the permission result back, so installation cannot continue. After a session is committed or cancelled, the activity still holds on to it and may try to abandon or close it a second time. Installation should resume once the permission is granted, and a finished session should not be reused.

When permission is needed, I open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with REQ_INSTALL_PERMISSION. The intent also has FLAG_ACTIVITY_NEW_TASK, and starting the target in a separate task probably makes the framework return a cancelled result right away, before the user can act. onActivityResult then never sees the real outcome. Dropping the flag keeps the settings screen in my task so the result arrives normally. I don't need another way to get the result, such as rechecking the permission in onResume, once the flag is gone.

For the session: after session?.commit(statusReceiver), mSession still points at the committed session. The cleanup path checks mSession != null and calls abandon() and close() on it, which can act on a finished session. I set mSession to null right after commit, and again after abandon and close, so the cleanup can only run while a session is live. A test should check that granting the permission continues into installXapk, and that cleanup after a commit does not touch the session.